When the vertical text switcher is created in code rather than from XML, or when its XML omits a text size, the text size collapses to zero and nothing is readable. Code-created switchers also appear to set up their views twice. Both paths should behave the same, with a sensible default size.

The single-argument constructor delegates to the two-argument one via this(context, null) and then calls initView() itself again. The two-argument constructor is where the VerticalTextSwitch attributes are read, and it probably already runs initView(). If so, views are set up twice. I should confirm that before removing the extra call, because the factory setup on a TextSwitcher should happen only once. Also, textSize is read with typedArray.getDimension(1, 0). When attrs is null, or the attribute is missing, that fallback of 0 overwrites whatever default textSize held, so the text is invisible.

The fix is to pass the field's current value as the fallback, so an explicit attribute still wins but a missing one keeps the default. This avoids adding a new constant. I need to check that textSize actually has a non-zero initializer. A test should build the view with only a Context and assert a non-zero text size and a single initialisation.